The profile-completion screen crashes with a NullPointerException when the user detail has not loaded yet and the avatar/verification status is refreshed. Either branch, approved-avatar or no-verification, can hit it. It should tolerate a missing user detail and still behave sensibly.

In the method that updates the verification status, the approved branch compares userDetail.headPhoto with data.pictureUrl. The branch that shows no verification passes userDetail.headPhoto to ImageFetcher for headImage. Both read userDetail's fields without checking it. If the status data arrives before the user detail is fetched, userDetail is still null and the fragment crashes.

In the approved case I treat a null userDetail the same as a mismatched head photo, so the existing reload path runs. That fetches the detail, and once headPhoto matches pictureUrl no further reload happens, as the comment there notes. In the no-verification branch there is nothing to display without a detail, so I skip the ImageFetcher call and leave headImage as it is. I expect the later detail load to set the image, but that still needs a look. Tests should cover both branches with a null userDetail: no crash, a reload in the approved case, and no display call otherwise.